A macro containing a loop with an empty body, such as WHILE TRUE followed directly by WEND, cannot be stopped by the run condition and hangs forever. Every pass of a WHILE or FOR loop should give the stop request a chance, whether or not the body has statements.

The run condition is probably only checked when a statement in a body executes. The existing test reports the break at line 4, which is the first statement inside the loop. So when a loop body has no statements, nothing ever asks, and WhileLoop.execute and ForLoop.execute spin on their test forever. I could guard the test evaluation instead, or give empty bodies a dummy statement. Calling MacroRuntime.poll() once per pass, after the test succeeds and before body.execute(), is more direct. It covers both loop kinds the same way and needs no change to the parser. Other loop forms probably need the same check, which still needs a look.

Because the loop now asks before its body does, the break in the existing test probably lands on the WHILE line, 3 instead of 4. The shown values stay "[1, 2]". The new test uses a condition that counts its calls and turns false on the fifth. It checks that an empty WHILE TRUE loop throws EvalException reporting line 2, the loop's own line. Afterwards it resets the condition to null.